The home feed adapter no longer matches the current article and user models or the shared click-listener package. The models now expose the author's handle as username, the display name as name, the cover as a relative coverPhotoPath, the date as publicationDate, the liked flag as likedByAuthor, and the counts as numberOfLikes, numberOfShares and numberOfComments. The listener interface now lives in the shared listeners package. Until the adapter is brought in line, the home screen does not build. Once fixed, it should again show cover images, avatars, names, dates, like state, counts and the owner-only menu behaviour.

Today HomeAdapter's renderItem reads fields such as item.article.coverImage, createdDate, isLiked, likeCount, shareCount and commentCount, plus item.user.userName and fullName. It imports ItemClickListener from a listener package. The popup-menu code also compares article.user.userName with the stored "user_name" preference to hide the report entry for the owner. The neighbouring adapters are moving to one listeners.ItemClickListener and to the new field names (username, likedByAuthor, promoted). This file has to follow, or it will not compile against the updated ArticleResponse.

The work is mostly a mechanical rename. One part needs care: the cover image. The old field was passed straight to loadImage, as if it were a full URL. coverPhotoPath reads like a server-relative path, so I prefix the articles host, the same way the avatar URL is already built from the host plus the username. I am inferring that the path is relative from its name and should check a real response. If it turns out to be absolute already, the prefix would produce a broken URL. Going the other way and changing the model back, or adding aliases on the model, would undo the shared renames the other adapters rely on, so I keep the adapter consistent with the model.

The counts stay strings that are parsed with Long.parseLong inside the existing try/catch. A missing or non-numeric value still only prints a stack trace. When that happens, any count set before the failing one keeps its new value, and the failing one and those after it keep whatever the recycled view last showed. The ownership checks still call equalsIgnoreCase on item.user.username, so a null username would still throw. That is unchanged, but worth keeping in mind. getTimeAgo now receives publicationDate and should handle the same format createdDate had. That still needs a look. Other places that call the old listener or the old field names probably need the same update, since the listener package moved for every adapter.

A test should bind an ArticleResponse with known values and check what the views show. The title, "@username" and name should appear, and the date from publicationDate. The like icon should follow likedByAuthor, and the counts should be formatted from the numberOfX strings. The cover request should use the host-prefixed path. The menu button and the report menu item should be hidden when username matches the stored preference in any letter case, and shown when it does not.